The group field types still take loosely typed collections: selectValues in the multi-group type accepts and returns Iterable<Any?> and relies on converting arbitrary elements into an issue query. Other field types now pass entity iterables. I want the signature to say it takes and returns entities so callers and overrides agree and the compiler catches type mismatches.

Right now MultiGroupFieldType.selectValues takes Iterable<Any?> and returns Iterable<Any?>, then calls asQuery(XdIssue) on whatever it gets before flatMapDistinct over the prototype's link id. That works only if the elements happen to be issues, and nothing in the signature says so. The overridden base signature is probably moving to Iterable<Entity> in, Iterable<Entity> out, matching the single-group type, so this override must follow. Since the input is now raw Entity, asQuery is the wrong tool. queryEntities(XdIssue, issues) builds the issue query straight from entities, which is what the sibling field types use, rather than wrapping each entity into an XdIssue first. The flatMapDistinct and entityIterable tail stays as is.

While here, the explicit listOf<Any>() in doSetValue is a leftover of the same loose typing. Inference can supply the element type, so I drop the type argument. A test should check that selectValues over several issues sharing a group yields that group once, and that an empty issue set yields nothing.